ComposableLambda still uses unclear placeholder type names in its fields, constructors and casts (Z.o_2 for the scope, Z.g_2 for the variant 1 handler) and calls N.p_2.d0 to compute the changed flags. Readers cannot tell that these are a Compose Modifier, an Alignment and the runtime's changed-flags helper, and the class does not line up with the rest of the UI code, which is moving to real Compose and Kotlin types. I want this class to name the real Compose types and the real runtime call, with no change in what it renders or how it recomposes.

ComposableLambda is one Function2 body shared by three call sites. The `variant` field picks the branch. Variant 0 forwards to AlbumScreenKt.AlbumScreen and variant 1 to ComponentsKt.AnimatedSection. Variant 2 reaches the default branch and calls androidx.compose.animation.a_2.a. Each branch takes the stored `changed`, sets its low bit, passes the result through N.p_2.d0, and hands it to the target with `defaultFlags`. The `scope` field is typed Z.o_2 and the variant 1 handler is Z.g_2. Those names say nothing about what the values are, so reading or changing the class means guessing.

From how the values are used, `scope` is the Modifier slot each target composable takes. It sits in the modifier position of AlbumScreen and AnimatedSection, and all three constructors accept it. Z.g_2, cast for AnimatedSection's handler argument, is an Alignment. N.p_2.d0 applied to `changed | 1` just before a recompose call is the runtime's updateChangedFlags in RecomposeScopeImplKt. Neighbouring classes are getting the same treatment. AlbumDetailScreen now extends kotlin.jvm.internal.Lambda and implements Function3 with MutableState and CoroutineScope fields. DailyHistoryContentLambda and HistoryContentLambda now use State, MutableState and the kotlin.jvm.functions types. This class should match them.

I'll write the fully qualified names inline: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't add imports. The substitution stays local and easy to check, and it can't clash with any simple name already imported. I'm not adding a wrapper around updateChangedFlags either. Each branch already computes `updatedChanged` on its own line, so a direct call is the smallest faithful replacement. The per-branch casts also stay as they are, apart from case 1's handler cast becoming Alignment, since each variant keeps its own typed constructor and the casts in `invoke` must agree with them.

Some names stay put in this pass: u.h0_2, t.A_2, t.B_2 and androidx.compose.animation.a_2.a in variant 2. I can't infer their real types as confidently from this file alone, so they still need a look separately. The Javadoc on variant 1 mentions the handler type, so it has to say Alignment or it will contradict the signature. The variant 2 comment still names u.h0_2, t.A_2 and t.B_2, which is accurate for now. The comment about stored 6 going out as 7 and 7 staying 7 describes `changed | 1`. That expression doesn't change, so the comment holds, assuming updateChangedFlags is the same function N.p_2.d0 was.

Changing the constructor parameter types affects callers. Any code that builds a ComposableLambda with a value typed as Z.o_2 or Z.g_2 now has to pass a Modifier or Alignment. AlbumScreen, AnimatedSection and the variant 2 target also have to declare Modifier for that parameter, and AnimatedSection has to take an Alignment for the handler. Otherwise the calls in `invoke` won't compile. Those files probably change alongside this one, and I'll check each call site rather than assume.

Behaviour should not move at all, so a test should pin that down. For each variant, build the lambda with a known Modifier, handler and `changed` value. Invoke it inside a composition and check that the target receives the same Modifier instance. For variant 1, check that the same Alignment arrives as the handler. The changed argument should equal updateChangedFlags(changed | 1), with `defaultFlags` passed through unchanged. Covering `changed` values of 6 and 7 would confirm the low-bit comment. Variant 2 should still be the only path into the default branch.